The code that reloads the alarm ring page (budilica3 with the v2_alarm parameter) across several timed retries keeps extra final copies of the alarm id and URL just to use them inside the retry callback. This duplication clutters the method. Please remove it while keeping the retry behaviour exactly as it is.

The method returns early when alarmId is not positive and builds url once from APP_ORIGIN. It then copies both values into finalUrl and finalAlarmId. A Handler on the main looper posts up to five delayed attempts. Each attempt gets the bridge's WebView and asks shouldSkipV2RingLoadUrl whether the alarm's page is already showing. If not, it calls loadUrl. The copies probably exist only to satisfy the old rule that anonymous classes may capture only final locals. Since Java 8, effectively final locals are enough, and neither url nor alarmId is reassigned after its assignment in the lines I can see.

I will drop the two copies and have the Runnable capture alarmId and url directly. I prefer this to marking the originals final because it is the smallest edit that gives the same behaviour. I still need to confirm that nothing later in the method reassigns alarmId or url. The compiler will refuse the capture if anything does. The delays, the skip check and the null guards stay the same. The existing check is enough: the attempts still load the same URL and skip when the page is already showing.